The living-tick handler that folds a player's AdditionalPower into their Jujutsucraft PlayerLevel is hard to read and maintain. Its variable names (playerVariables1, playerVariables2, boostVar, damageBoost, level2) say nothing about what they hold. It carries an unused variable, a value that is read and then overwritten, redundant casts and a duplicate entity reference, and it builds a throwaway object every tick just to check that a capability exists. I want the handler tidied so its intent is obvious, with exactly the same in-game behaviour as now: same strength effect, same level, TempStrength and AdditionalPower results.

On every living tick the handler checks for a ServerPlayer. It needs the ADDITIONAL_STRENGTH game rule enabled and a strength effect whose amplifier is above zero. The player must not be a spectator, a check the code makes with m_5833_, and must have no vehicle. It then fetches both capability objects. It adds the jjkpower AdditionalPower to the Jujutsucraft PlayerLevel. If AdditionalPower is at least 1, it may reapply strength, writes the new level and TempStrength back, zeroes AdditionalPower, syncs both capabilities and runs PlayerLevelProcedureProcedure. The logic is small, but the names hide it. playerVariables1 and playerVariables2 do not say which mod each belongs to, and boostVar and damageBoost sound like each other's meaning.

There is also dead weight. level2 is never used. boostVar is first loaded from TempStrength and then overwritten with level + damageBoost before anything reads it, so the load does nothing. event.getEntity() on a LivingEvent probably already returns a LivingEntity, so the cast is redundant. lEntity is just entity cast to the type it already has. The presence checks call map(capability -> new PlayerVariables()) before isPresent(). That allocates a PlayerVariables each tick for no reason, since isPresent() on the capability itself gives the same answer.

My plan is a behaviour-preserving cleanup rather than a redesign. I will rename the capability holders to jjkpowerVariables and jujutsucraftVariables after their owning mods. I will rename damageBoost to additionalPower to match the field it mirrors, and boostVar to newLevel, since it is the summed level. I will drop level2, the TempStrength read and lEntity, and call m_21124_ on entity directly. The write-backs lose their (int) casts. They are already ints, and the target fields are probably doubles, given the (int) casts on read and the Double.toString on PlayerLevel, so the widening is implicit. I could restructure the nested ifs or fold the presence checks into ifPresent lambdas. That would change the control flow more than this task calls for and make it harder to confirm equivalence, so I keep the structure as it is.

Edge cases are about staying identical. The comparison level != newLevel is true whenever additionalPower is nonzero, and inside the additionalPower >= 1 branch it always is. I keep the check as written so the order of operations does not move. The threshold level + additionalPower >= 20 and the amplifier level - 1 + additionalPower must keep their exact form. The order of assignments matters too. level becomes newLevel before it is stored into PlayerLevel, TempStrength gets newLevel, and AdditionalPower gets zero only after the effect call has used the original value. The sync order, jjkpower first and Jujutsucraft second, stays the same. The debug println lines are outside the scope of this tidy-up.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the capability fields and procedures it calls keep their names. Still, I will check that the project compiles against the field types. In particular, assigning an int to PlayerLevel, TempStrength and AdditionalPower without a cast depends on those fields being double or otherwise able to take an int.

A test should pin the observable outcome. Take a player at PlayerLevel 18 with AdditionalPower 3 and a strength effect above amplifier zero, with the rule on. After one tick, strength is set with amplifier 20, PlayerLevel and TempStrength are 21, and AdditionalPower is 0. With AdditionalPower 0, nothing changes. A player missing either capability is skipped.